Incoming RTM channel messages are delivered to AgoraManager on the SDK's callback thread. Listeners that update UI or touch main-thread-only state can crash or misbehave. Channel messages should reach AgoraManager.onMessage on the Android main thread, consistently.

Right now the channel listener's onMessageReceived calls AgoraManager.getInstance().onMessage directly with the member's channel id, user id and the message text. That runs on whatever thread the RTM SDK uses for callbacks, which is probably not the main looper. Whatever AgoraManager does with the message, likely forwarding it to views or adapters, then runs off the UI thread. I'd rather fix this once at the boundary than make every consumer of onMessage marshal for itself.

I'll keep a single final Handler bound to Looper.getMainLooper() in RtmChatManager and post the existing call through it. The arguments come from the RtmMessage and RtmChannelMember, and they are read inside the posted lambda, so I need to confirm the SDK doesn't reuse or invalidate those objects after the callback returns. Reading the values before posting would avoid that risk. Delivery order should hold because posts to one Handler run in FIFO order. Other callbacks in this listener may need the same treatment and still need a look. A test should check that onMessage is invoked on the main looper with the same channel id, user id and text.